The pay result screen picks its layouts, strings, drawables and dialog style by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the generated IDs shift. The screen can then show the wrong layout or text, use the wrong icon, or crash with a missing-resource error, and nothing warns at compile time. Every resource this screen uses should be referenced symbolically, so it keeps working as resources change and the compiler catches mistakes.

Right now this activity passes hard-coded integers to every resource API it calls. That covers setContentView and the various inflater.inflate calls for each result variant, getString and getResources().getString for the issue tip, share title and share content, and setTitle with drawable arguments. It also covers setCompoundDrawablesWithIntrinsicBounds on the check tip, setBackgroundResource on the share button, and the Dialog constructor's theme for the share sheet. View lookups already go through R.id, so this inconsistency is confined to layouts, strings, drawables and styles.

The root problem is that the build tool assigns these values freshly on each build. A literal like 2130968812 only means "the pay result layout" as long as the resource set stays exactly the same. Change anything in res and the literal quietly points somewhere else. Worse, the type prefix still looks valid, so inflate or getString may succeed with unrelated content instead of failing. The fix is to reference R.layout, R.string, R.drawable and R.style constants. Those get regenerated with the table, and the compiler flags them if they go missing.

I considered resolving names at runtime with getIdentifier. I'm rejecting it because it trades one silent failure for another: a typo returns 0 at runtime rather than breaking the build. It is also slower. Plain R constants match how this file already handles ids, and they keep everything checked at compile time.

A few details need care while mapping the numbers. The same layout literal appears in case 1 and case 4, so both must map to the same resource. The same goes for the drawable used as the left title icon in cases 2 and 4, and for the background drawable set twice in the activity and lottery branches. I need to confirm each repeated number maps to a single name. Several strings take format arguments: the ticket-success count, and the failure message that receives the order number and CoachAppState.servicePhone. Their placeholders need checking against the arguments passed. The call tv_ticket_success.setText with a string ID has to stay on the int overload, and it does with an R.string constant. The share sheet's Dialog theme has to be a style resource, not a layout.

This is not a one-file problem. The same literal-ID pattern exists in adapters, fragments and other activities. Examples include order number and time text in a VIP adapter, the update dialog in a style config screen, station details formatting, the insurance premium text, and the help screen's click switch, which also compares view ids against literals. I'll sweep those in the same pass so nothing is left pointing at stale numbers. Resource names that don't exist yet, or that need clearer names, probably have to be declared in res, and that still needs a look.

For verification, I want each result variant to be exercised. The success branch, cases 1 through 4 and the detail variant should each inflate and show the intended layout and title icon without throwing. The success branch should render the ticket notice with the count filled in, and it should switch to the alternate text when CoachAppState.ticketNoticeType is "3". The case 4 failure text should contain both the order number and the service phone. When returnMsg is 0, the issue tip text should be set. The share dialog should open at the bottom at full width with its buttons present. A build that renames one of these resources should fail to compile rather than misbehave at runtime.